The login screen builds and sends its HTTP request by hand with the old Apache HTTP client, which is deprecated on newer Android. That ties login to a fading API and duplicates request code. Login should post its JSON payload through the app's shared request helper, and the server should still receive the same request as before.

Right now the background login code in LoginActivity builds a JSONObject, wraps it as "jsonData=" plus URLEncoder.encode of the JSON text, sets that as a StringEntity on an HttpPost to ApiUrls.userLoginUrl with a form-urlencoded Content-Type, runs it on a new DefaultHttpClient and reads the body with EntityUtils. The one-argument URLEncoder.encode is deprecated and uses the platform default charset, and the whole Apache stack is deprecated on newer Android. I want one postJson(url, JSONObject) method on StringUtils that returns the response body as a String, and the login call should go through it. After that, the URLEncoder and org.apache.http imports are no longer needed here.

Keeping the signature as URL plus JSONObject lets other screens reuse it. I could wrap the existing Apache calls in the helper. But moving to the platform connection class drops the dependency outright. The helper must keep the wire format the same: the jsonData form field, URL-encoded with an explicit UTF-8, the same Content-Type, and a thrown IOException on failure, so that the existing catch still handles it. A test should check the exact request body and header the helper sends, and that a response with "result" of "0" still takes the success path.